In TimeRulerView, the constant holding the 12-hour offset has a name that says "two hours". Its value, 43200000 ms, and the comment next to it both mean 12 hours. Anyone reading the scroll-to-time calculation is misled about how far the time is shifted. The name should say what the value is, with behaviour left unchanged.

The class has a private static final int called TWO_HOUR set to 43200000, with a comment saying it is the number of milliseconds in 12 hours. The value matches the comment: 12 × 3,600,000 is 43,200,000. Only the name is wrong. It is used in the scroll handler, where currentTimeMillis is built from DateUtils.getTodayStart(startTimeMillis), plus the pixel offset converted through (zoom + 320) per 600000 ms, plus centerPointDuration, and then this constant is subtracted. Anyone reading it would think the ruler is shifted back by two hours when it is really shifted by half a day.

I am renaming the constant to HALF_DAY and keeping the value and the comment as they are. Changing the value to match the old name would change the displayed time, which is not what I want. Since the field is private, the only reference to update is inside this class, and the subtraction in the scroll listener is the one I know of. A quick search of the class will confirm there are no others. Behaviour does not change, so no new test is needed. Any existing test that checks the computed currentTimeMillis should still pass.